The splash screen code is hard to read and easy to misread. The method that loads the splash ad carries a misspelled name, and that misspelling spreads to every caller and to a comment. The permission logic depends on bare numbers: a raw API level for the Android 6.0 check, and a raw -1 for a denied permission, which a comment has to explain. I want this cleaned up so the names and checks say what they mean, and nothing about when or how the ad loads changes.

At present the activity asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23, using request code 110. Below that level it calls loaSpashAd directly. In onRequestPermissionsResult it sets hasPermissionDismiss if any entry in grantResults equals -1, and a comment notes that -1 means PackageManager.PERMISSION_DENIED. If nothing was denied it calls loaSpashAd. The same call appears in onRestart when mWorker is null, and in the Timer retry after a failed creation. None of this is broken. The trouble is that the reader has to decode 23, -1 and the misspelled method name.

I'll rename the private method to loadSplashAd and update all its callers: the pre-M branch, the all-granted branch, onRestart, and the recursive call inside the TimerTask. The retry comment names the method, so it changes too. Because the method is private, no other class can call it and the rename stays inside this file. I'll replace 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED, which needs the PackageManager import. These are the same values, so the constant replaces the comment about -1 and doesn't add to it.

I'll keep the comment that an empty grantResults counts as all granted, since the loop still behaves that way. I'm leaving the request code 110 as a literal, because it already has a comment tying it to the check in the result handler. Pulling it into a field would be a separate cleanup. I'm also not renaming SpashActivity, even though it has the same kind of misspelling. A class rename probably has to be matched in the manifest and perhaps elsewhere, so it is riskier than this local change.

Behaviour should be identical. The cases to check by hand are: a device below M loads the ad immediately; all permissions granted loads the ad; a denial opens settings, and returning through onRestart loads the ad when mWorker is null; and a failed creation keeps retrying every 1000 ms until isDestroyed is true. A useful test would send a grantResults containing PERMISSION_DENIED and confirm the ad does not load, then send an empty array and confirm it does.